The view binding for the "my answer" screen takes the delete-button click listener from the activity package. The other click listeners it uses all come from the shared listeners package. The delete listener should come from that same shared place, so the binding no longer depends on a class in the activity package and the listeners stay organised together.

Right now DiscussDaoismMyAnswerActivity_ViewBinding finds the tv_delete view, keeps it as deleteView, and attaches a DiscussDaoismDeleteClickListener. That class is imported from app.core.main.mvp.ui.activity. The answer, second and binding listeners are imported from app.ui.listeners. Because of that one import, the binding reaches back into the activity package just for the delete handler, which is inconsistent with the rest of the file. I'm switching it to DiscussDaoismClickListener2 from app.ui.listeners. It is built the same way, with the binding (this) and the activity, so the call site keeps its shape.

The rest of tvDelete's binding does not change: the findRequiredView call, the castView to TextView, and the deleteView assignment. The new listener has to dispatch to activity.onClick just as the old one did. I still need to check that it exists with a matching constructor. I also need to check whether unbind or any other code refers to the old class, and whether the old class can then be removed. A test should confirm that a click on tv_delete still reaches the activity's onClick, and that it stops doing so after unbind.